When a local push is scheduled again with a pushKey that already has a pending one, the notification still shows the old message text instead of the new one. Rescheduling under the same key should deliver the latest message.

Right now the method puts the message into the intent as the "msg" extra and wraps it in a broadcast PendingIntent whose request code is pushKey, with only FLAG_IMMUTABLE set. Extras take no part in PendingIntent matching. So when a PendingIntent for the same key already exists, the system hands back the existing one with its old extras, and the new message is silently dropped. The alarm fires with stale text.

Adding FLAG_UPDATE_CURRENT keeps the key-based matching that localPushClear relies on and replaces the extras in place. FLAG_CANCEL_CURRENT would also carry the new text, but it invalidates the old token and gains nothing here. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, so that flag stays. I'll update the comment to say that extras replace those of an earlier push. A test should schedule two pushes with the same pushKey and different messages, then check that the receiver gets the second message and that localPushClear still cancels it.